The NJ user home page and the NJ recommend page rely on the page's `getContext()` to start server requests, build adapters and show toasts. That call is probably not available on every Android version or base class the app targets. The likely result is that these pages fail when loading data or reacting to taps, for example on the topic entries or on network errors. The pages should work on all supported devices: the home page request, its error and network toasts, the topic-related toasts, and the recommend list and its adapter.

Right now `NJHomePage` passes `getContext()` in several places. It goes to `ServerApi.getHomePage` in `requestHomePage`, and it goes to `Toast.makeText` in `onError`, `onNetworkError` and the click handler. In that handler the branches toast "话题内容为空", "该用户还没有发表过话题哦" or "该用户没有发表过话题哦" when there is no topic content. `NJRecommendPage` does the same thing in `initTitleBar` with `ServerApi.getNjComment`, and in `initViews` when it builds `NJRecommendAdapter`. These pages extend `TitleBarBasePage`, which is probably fragment-based. On a fragment, `getContext()` is a newer API that probably isn't present on the older platform or fragment class we build against. `getActivity()` has been there from the start and gives a usable Context for requests, adapters and toasts.

I could add a compatibility helper to the base page. But the pages already reach the host through calls like `getHost()`, and `getActivity()` is the standard call. So I'll switch every call site to it directly and not add new API. Other pages built on `TitleBarBasePage` probably have the same `getContext()` calls, so I need to search the project and change them all together. If I miss one, the problem stays on that screen.

One edge case: `onError` and `onNetworkError` are async callbacks. If the page is already detached when a response arrives, `getActivity()` can be null. The current `getContext()` call has the same exposure. That path still needs a look, but it is a separate issue. To test, run on the lowest supported API level. Open the home page and check that the request fires. Force a server error and a network error and check that each toast appears. Tap the topic entries for a user with no topics to hit each toast branch. Open the recommend page and check that the list fills in.